A few local names in the editor activity are misleading. The horizontal LinearLayoutManager for the cartoon filter list is called as if it were an adapter. The intent extra "image" is read into a variable named uri, though it is a file path handed straight to BitmapFactory.decodeFile. onTagTouch reads the raw touch coordinates into x and y and never uses them. The names should match what each value is, and the unused reads should go, with no change in behaviour.

In the editor activity, the cartoon list setup builds a LinearLayoutManager and stores it in cartoonRecyclerAdapter. That name is confusing because the real adapter, cartoonAdapter, is set two lines later. I'll call it cartoonLinearManager. It is a local used only in setLayoutManager, so nothing else in the method changes. The "image" extra is passed directly to BitmapFactory.decodeFile, and the nearby comment already says it is a file path, so naming it uri suggests a content URI that isn't there. Renaming it to path makes the name match the comment. The decode options and the null result that setImageBitmap can receive stay as they are.

In onTagTouch, the first thing the method does is read event.getRawX() and getRawY() into x and y. As far as I can tell, neither value is used in the rest of the method. I'll delete both reads. They are plain getters with no side effects, so removing them doesn't change how the tag-mode drag or the forwarding to the sticker view behaves. Before deleting, I still need to check the whole method body, past the first branch, for any later use of x or y.

The same cleanup goes into other files: renaming mFeedback, movies and mAdView, and replacing 0xffffffff with Color.WHITE. There is no behaviour to test here. The check is that it compiles, and a quick manual pass in which the cartoon strip scrolls sideways, an image path still loads, and tag dragging works as before.